Opening a chat that contains an incoming voice message can crash the app. This happens when the message's duration is not a clean whole-number string, for example empty, null, or something like "3.5". Such a message should still render and play, with the bubble sized as if the duration were zero.

In bindData, once the remote URL is non-empty, I pass the raw duration string to setAXTResource. I then call Integer.valueOf on the same string to size the bubble. Integer.valueOf throws NumberFormatException for a null, empty, decimal or otherwise non-integer string. The old comment even assumes the duration is always an integer string. Durations come from message metadata I don't control, so that assumption doesn't hold, and one bad message takes down the whole list binding.

Commons Lang's StringUtils is already imported, so NumberUtils.toInt from the same library is the natural fit. It returns 0 for null or unparseable input and never throws, which saves me writing a try/catch. I'll rewrite the comment to say that a duration which isn't a decimal integer is treated as zero. setAXTResource still receives the raw string, and I haven't checked how it handles bad values, so that needs a separate look. A test should check that "5" still sizes to 5, and that null, "", and "3.5" bind without throwing and size to 0.